In the WeChat login success handler of WeixinLoginActivity, the first user record taken from the "allusers" array is held in a local named obj1. The name sits right beside the response object obj and says nothing about what it holds, which makes the long run of field reads hard to follow and easy to mix up with obj. Give that local a name that says it is the user's info. Behaviour must stay exactly the same.

When the response's "ret" is "0", the handler takes the first element of the "allusers" array as obj1. It then copies nickname, mobile, weight, height, user id, head image URL, sex, birth and age into preferences. It passes the head image and nickname to DataStorageUtils.savePersonData. If userinforMobile is empty, it serialises obj1 into the "data" extra before going to BoundMobileActivity. The only problem is the name. obj1 next to obj reads like a numbered copy of the same thing, when it is really the single user record pulled out of the response.

I'll rename it to info, which says it carries the user's details and sits easily next to obj. It is a purely local rename. Every read of the record must switch over together, including the savePersonData call, the isEmpty check on userinforMobile and the info.toString() passed as "data", or the code won't compile. No string keys change: the preference names, the JSON field names and the "data", "uuid" and "thirdIdentify" extras stay exactly as they are. Because the variable is local to this callback, nothing outside the block is affected. Bigger clean-ups are possible, such as pulling the repeated putString calls into a helper or mapping to a model object, but they would widen the change beyond the naming problem.

No new test is needed, because behaviour is unchanged. If there is an existing check on this path, it should still find the same preference values after a successful response. It should also see the same JSON string in the "data" extra when the mobile number is empty.